In the SearchResultInfo Parcelable class, the Parcel argument is named `bookPackage` everywhere: in the CREATOR's createFromParcel, in writeToParcel, and in the Parcel-reading constructor. writeToParcel also calls its int argument `i`. These names mislead anyone reading the serialization code. The class holds search results of many kinds, such as journals with ISSN and issue fields, not only books, and the argument is not a package. Please give these parameters clear, conventional names. Behavior must stay exactly the same, including the field order on the wire.

SearchResultInfo implements Parcelable in the usual three places. The CREATOR's createFromParcel hands its Parcel to the constructor. writeToParcel writes 25 strings, then insertTime as a long, hasFirst as a single byte, and finally the string d. The constructor that takes a Parcel reads the same sequence back. In all three places the Parcel is named bookPackage, and writeToParcel's second argument is named i.

The problem is naming only. "bookPackage" suggests a book-specific bundle of some kind. But the class carries issn, period, qiHao and kname alongside isbn, so it covers more than books. "i" hides the fact that the int is the Parcelable flags argument. Someone auditing the read/write symmetry has to translate past these names each time. That is a bad trait in code whose correctness depends entirely on the two sides matching.

I will rename the Parcel parameter to parcel in all three methods and rename i to flags, which matches the framework's parameter name. I could try to tidy more while I'm here: the raw Parcelable.Creator type on CREATOR, the odd spacing in "this.insertTime =", or replacing the manual byte for hasFirst with a different encoding. I am leaving all of those alone. Changing the encoding would alter the wire format, and the existing comments warn that any one-sided change corrupts every field after it. A pure rename keeps the risk at zero and keeps the change easy to review. The existing comments about order and the byte-as-boolean convention stay as they are, since they still describe the code accurately.

Every statement keeps its call in its position: writeString, writeLong, writeByte on the write side and readString, readLong, readByte on the read side. Only the receiver name changes. The mapping for hasFirst is unchanged: writing 1 or 0, and reading any non-zero byte as true. The flags argument is still unused, as i was, so renaming it has no effect on behavior. The parameters are local to their methods, so callers are unaffected. Java parameter names are not part of method signatures, so nothing that invokes createFromParcel or the constructor needs to change. I still want to check that no field in the class is itself named parcel or flags. The body always qualifies fields with this., so shadowing would not break anything anyway, but it would be confusing.

No other file needs to change. The rename is confined to method parameters, and the CREATOR's public contract is the same.

A round-trip test is the useful guard here, even though this change should not affect it. Populate every field, including a non-zero insertTime, hasFirst set to true, and a distinct value for d. Write the object into an obtained Parcel, reset the data position to zero, read it back through CREATOR, and assert that every field matches. A second case with hasFirst false and some null strings would confirm that null handling and the boolean byte survive. That test pins down the ordering invariant the comments describe, so any future edit that touches only one side will fail immediately.